The More menu opens the SMS ticket, Support and About screens by bare position numbers that nothing on the screens themselves records, so the link between a menu entry and its screen is easy to break. Each of these screens, About included, should state which More menu entry opens it. The About screen's click handling for the install id and its five link buttons should also follow the listener classes the project now uses, with no change in behaviour.

Right now AboutActivity attaches an InstallIdClickListener to txtInstallId, built with DEFAULT_FLAG, the activity and userId. It attaches a LinkClickListener to btnSvt, btnChaps, btnInstagram, btnFacebook and btnYouTube, with indices DEFAULT_FLAG, 1, 2, 3 and 4. Nothing in the class says that it is the fifth-index entry of the More menu. That number probably lives only inside MoreMenuClickListener. I am giving SupportActivity index 4 and SmsTicketActivity index 0 in the same way, so About gets a public static constant of 5 with a doc comment that points back to MoreMenuClickListener. A comment alone would drift. A shared enum would mean touching every caller at once.

For the listeners, I will point the install-id handler at ModeClickListener and the link buttons at AboutClickListener. The constructor arguments and indices stay exactly as they are, and so does the llFollowUs visibility rule that hides the follow-us links in the cpsk package. The old listener classes are probably going away alongside the other API renames in this round, so I still need to check that nothing else refers to them. MoreMenuClickListener should probably switch to the new constants too. A test should show that tapping each button still opens the same target as before, that the install id tap still behaves as before, and that the More menu's fifth-index entry still opens About.